The settings callback still builds the style download paths and does its discard cleanup through calls to `uf1` and `rk1` classes under `com.google.android.gms.internal.ads`. Those are internal classes of the ads library with unclear names, so the code is hard to read, and it could break whenever that library changes. The app's own helpers for the weather-style, background and sticker directories and for deleting files should be used instead. Paths should be built with plain string concatenation. Behaviour must not change: the same zip and folder paths, the same outside-directory check, and the same rules for deleting temp files on discard.

In case 6 of this callback, the style directory comes from `uf1.z1(activity)`. The zip path and the style folder path are built with `rk1.n(styleDir, "/")`, which apparently returns a StringBuilder that is then appended to. When the edit is discarded, the temp background file and the pending icon file are deleted with `uf1.B`, using directories from `uf1.t1` and `uf1.y1`. These names say nothing about what they do. They also belong to an ads SDK's internal package, which this code has no business depending on. The editor callback and the activity are already moving to `OtherUtils`, for example `makePathBackground`, `makePathSticker`, `myToast` and `getWidthScreen`. This file should match them.

The mapping I'm relying on is this. `z1` becomes `makePathStyleWeather`, `t1` becomes `makePathBackground`, `y1` becomes `makePathSticker`, and `B` becomes `deleteFile`. The background and sticker mappings line up with how the editor callback now writes the same `tempFileName` and `pendingIconPath` files. If cleanup used a different directory from the writer, it would quietly leave files behind. I still need to confirm that `makePathStyleWeather` returns the same directory `z1` did. `DownloadCallback` receives `styleDir` and builds a local `ItemStyle` from it, so a mismatch there would break re-applying a downloaded style. Ordinary string concatenation is easier to read than keeping a StringBuilder helper, and for `styleDir + "/" + name + ".zip"` it produces the same string.

Nothing else should change. The `isInsideDir` checks on both paths stay exactly as they are. So do the `tag = stylePath` assignment and the conditions for deleting the background and icon files: the value is null or empty, or it equals the temp name. The local `int code = FileDownloader.DEFAULT_CODE` is never read, so I'll drop it. The `rk1` and `uf1` imports go, and an import of `OtherUtils` comes in. I need to check that no other references to `uf1` remain in this file. The activity still imports `uf1` for now, so I'm not touching that.

A test should confirm three things. First, a style name like "abc" produces `<styleDir>/abc.zip` and `<styleDir>/abc`, and a name that resolves outside the directory is still rejected before any download starts. Second, on discard, the temp background file is deleted when the widget's background path is empty or equals `tempFileName`, and kept when the background path points at a different file. Third, the same holds for the sticker file against `getStrValue()`.